When a coroutine running the add-OTT-order request is cancelled, the cancellation gets swallowed and reported as an unknown server error instead of propagating. Cancellation should pass through untouched so structured concurrency works and callers don't see spurious errors.

In AddOttOrderCall the request is wrapped in a try with specific handlers: an HTTP response failure is turned into ServerError.HttpError via raise, and then a broad catch of Exception maps any other transport failure to UnknownError. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the broad handler catches it and raises an error value. The coroutine then keeps running as if it had received an ordinary failure, and callers get a bogus UnknownError.

The simplest fix is to catch CancellationException before the generic handler and rethrow it, importing it from kotlin.coroutines.cancellation. This leaves the HttpError and UnknownError mapping as it is. Narrowing the generic catch to a list of specific IO exceptions would be more invasive and could miss other transport errors. The order matters: the new clause has to sit ahead of the catch of Exception. A test should cancel the job while the request is in flight and check that cancellation propagates and no UnknownError is raised. Other call classes probably have the same pattern and still need a look.